Our coroutine pieces (ExceptionHandler, Job, BaseDispatcher, ExceptionDispatch) are built on a home-grown context abstraction, so they cannot be placed in or looked up from a real Kotlin coroutine context. We want them to work as ordinary Kotlin coroutine context elements and keys, interoperating with kotlinx.coroutines.

ExceptionHandler currently extends ExecutionContext.Entry, and its ExceptionHandlerKey implements ExecutionContext.EntryKey. handleException receives an ExecutionContext. Because of that, a handler can only live in the custom context type. Kotlin's CoroutineContext cannot hold it, and a CoroutineContext cannot be passed to it. The sibling types have the same problem. Job and BaseDispatcher also build on the custom Entry, EntryKey and Interceptor types, and ExceptionDispatch passes an ExecutionContext through handleUncaught. So these types all have to move to the Kotlin types together. Converting only one of them would leave signatures that do not match across the package.

For this interface, that means extending CoroutineContext.Element, having the key implement CoroutineContext.Key<ExceptionHandler>, and taking a CoroutineContext in handleException. I am keeping KEY as a singleton constant so that existing lookups still compile unchanged. I am also keeping the checked reflective exceptions on the method signature, since implementations probably rely on them.

ServiceLoader-discovered implementations can now extend AbstractCoroutineContextElement, passing KEY as the key. A test should cover three things. First, that such a handler is found through the service registration. Second, that it receives the exception. Third, what happens when the handler itself throws.